Every string that the CSJ ad adapters build, whether error text, log messages, or the field and method names used for reflection, goes through a helper called `lIIl.iIiil1`. That name says nothing about what the helper does. Anyone reading `NativeAdAdapter`, `SplashAdLoader`, `NativeExpressAdLoader` or `AdProviderSelector` has to look it up before they can follow a single log or failure path. The helper should have a name that describes its job, and every call site should use that name, so the adapters can be read and maintained. Behaviour must not change.

In `NativeAdAdapter`, the helper `lIIl.iIiil1(byte[], byte[])` produces several strings. One is the separator in the `onError` failure report. Others are the messages for an empty list in `onNativeAdLoad`, the success log, and the two field names and one method name that `fetchAdData` passes to `ReflectUtils` to reach the nested `JSONObject`. The helper's class and method names are unclear, and that slows down reading every adapter. The same pattern runs through `SplashAdLoader`, `NativeExpressAdLoader` and `AdProviderSelector`, and probably through more files.

I plan a pure rename to `StringDecoder.decode`, applied everywhere the old helper is called. The other option is to wrap the old helper in a new one and migrate call sites one at a time. That leaves two names for one operation, which is the confusion I want gone. The byte-array arguments stay exactly as they are, and so does the order of parameters. I will not touch the arguments or try to inline literal strings, because the reflective lookups in `fetchAdData` depend on the exact values they produce. Other odd identifiers such as `lilI1II1I` and `Il1lI().II1l1Ilii()` are out of scope for this pass.

A rename across many files is easy to leave half-done. I still need to check every remaining reference to `lIIl`, including imports and other adapters not listed here, so the build keeps compiling. A useful test would load a native ad through a stubbed SDK callback and confirm three things: the failure string on `onError` still has the same shape, the empty-list path still calls `loadNext` and reports failure, and `fetchAdData` still resolves the same reflective path.